The filter screen's loading indicator stays on forever if fetching location attributes fails. The filter-loading subscription also outlives the view model. Failures should clear the loading state, and the request should be cleaned up with the view model. Separately, the category ID lookup should not crash when the selected category has no id.

In fetchFilters, the view model subscribes to khalRepository.getLocationAttributes and ignores the returned disposable. Right after subscribing it posts Loading(true). The success branch posts SuccessResponse, and it probably turns loading off too. The error branch only calls Logger.error, so nothing ever tells the UI that loading has ended. I'll post Loading(false) in the error callback, since that is the state the UI already understands, and not add a new error state. I'll keep the disposable and hand it to addDisposable, which I expect the base class to clear when the view model is cleared. If the view model goes away mid-request, no callback will then post to it.

In getCategoryId, the check only guards against value being null before calling value.id.equals. The id can probably be null by itself, so the guard should test value?.id instead. That way a category with no id falls back to "2000".

A test should cover two things. First, a repository error produces Loading(true) followed by Loading(false). Second, a category whose id is null returns "2000".